The home search form misbehaves in a few places. The chosen airport codes show the raw internal code, such as "IST-ALL", instead of the form users should read. When a search's wait dialog is closed by something other than the normal finish, for example the timeout canceller, the form behind it stays disabled and cannot be used. Reopening the calendar with a date already chosen also keeps adding date decoration. The form should stay readable and usable.

The method that fills the from/to fields puts `getAirportCode()` straight into `from`/`to` code TextViews. So a city-wide pick shows the raw internal code, while the picker expects a display form like "IST-TÜMÜ". I'll route both codes through a shared `Utils.convertAirportCode` helper. It takes the TextView too, probably so it can adjust the view for the longer text. The stored code has to stay raw: the search must still send "IST-ALL" in its extras and JSON, and only the shown code changes. In the calendar setup, when a flight date is already set, the code adds a fresh `EnableOneToTenDecorator` to `cal_widget` on every pass. Decorators probably stack up on the widget each time this runs. Selecting the date and moving to it is enough, so I'll drop that call rather than try to track and remove old decorators.

The wait dialog is not cancelable. By the existing comment, it is closed by onPostExecute, the TaskCanceler or onResume. Only some of those paths bring `global_layout` back, so a timeout can leave the form dead. I'll put one dismiss listener on `search_dialog` that calls `setEnableBackgroud(global_layout, true)`, so every close path is covered at once instead of patching each caller. The listener is set only where the dialog is first created, which is fine because the dialog is reused. Tests should check that the shown code differs from the code sent in the search, that the search still carries the raw codes, and that the form is enabled again after the dialog closes.